In the sign-in presenter, and in the other presenters, each network request's Rx chain is written inline as the argument to `disposables.add(...)`. That makes the code hard to read, and awkward to step through or breakpoint. We want every subscription written in one consistent, readable style, with lifecycle behaviour unchanged.

Right now the login method in SignInPresenter builds the whole pipeline inside the call to `disposables.add(...)`: `repository.login(sha, n0_2.Z())`, then subscribeOn io, observeOn the main thread, doOnSubscribe, doFinally, and finally subscribe with the success and error callbacks. Nothing is functionally wrong. The problem is that the subscription and its registration sit in one deeply nested expression. I want the `Disposable` returned by `subscribe` held in a local, then added to the composite on its own line. I'll do the same in EpisodesPresenter, OrderPresenter, EpisodeCommentsPresenter, SearchPresenter, ProfilePresenter and the rest. I'm not adding a shared helper, because the goal is a plain uniform style, not new API.

Behaviour stays identical. In both forms `subscribe` runs before `add`, and if the composite is already disposed, `add` disposes the new subscription right away. The only other change is importing `io.reactivex.rxjava3.disposables.Disposable`. Tests should confirm that login still fires the subscribe, finally, success and error callbacks. They should also check that a pending request is disposed when the presenter's disposables are cleared, which probably happens in onDestroy, though that still needs a look.